The live-room test is brittle. It fails whenever the shop item's displayed price format changes, and it only checks which drawable the subscribe button shows, not whether the subscription actually happened. It should check that the item appears and that tapping subscribe records the subscription on the server side.

Right now the test waits for the shop dialog to contain the exact text "城市明信片  ¥9.90". That ties it to the spacing and currency formatting, which are presentation details that can change without breaking anything real. For the subscribe button it asserts the drawable resource via shadowOf(...).getCreatedFromResId(): first live_subs_add, then live_subs_del after a click. That only proves the icon swapped. It says nothing about whether a request reached the backend. It also depends on how Robolectric tracks drawable resource ids, which is fragile if the image is set some other way.

My plan is to match any text starting with "城市明信片" so the item is found regardless of price formatting. After clicking live_auth_subs, I wait until the fake server's db entry "coreSubs" contains "t-小王". That pins down the real effect of subscribing. The "t-小王" key format and the shape of TestApp.server.db are inferred, so both probably need a look.